The engine registry's accessors are named after API groupings that no longer match what they serve. Reporting calls like reportSingle, reportStatus, reportPairAlt and reportName go through getAdApi() even though they are general analytics, not ads. Book lookups go through getBookApi(), and the current-user fetch goes through getConfigApi(). Callers across the vip page, book mall, search, splash and read-end popup should reach each capability through a clearly named engine: reporting, books and user. That way the code says what it does and new callers pick the right entry point. Behaviour must stay identical.

In VipFragment, three paths reach EngineRegistry.getInstance(). The visible-rect check reports a group title through getAdApi().reportSingle. The show-more handlers for styles 51, 1 and 8 call getAdApi().reportStatus with the group's position id before navigating. The mall page load fetches data through getBookApi().getMallByType(page). The reporting methods have nothing to do with ads, so the accessor name misleads. The same mismatch appears in BookMallPagerFragment, SearchActivity, MallGroupAdapter2 and ReadEndRecommendPopup. SplashActivity has the same problem in the user fetch, which goes through getConfigApi().getCurrentUser().

I'm renaming the accessors on the registry to getReportEngine(), getBookEngine() and getUserEngine(), and repointing every call site. I'm not adding new accessors beside the old ones. Keeping both names would let callers drift back to the misleading one. A clean rename makes the compiler find every remaining use, and that includes files beyond the ones I've listed. The method calls on the returned objects keep their names and arguments: reportSingle, reportStatus, reportPairAlt, reportName, reportEvent, getMallByType, getBooksByType, getNovelDetail and getCurrentUser. Only the accessor changes. Whether the registry's backing types also get renamed is still something I need to look at in the registry itself.

There are no edge cases in logic. The calls happen in the same order, with the same arguments, on the same schedulers. In VipFragment the reportStatus call still comes before the bundle is filled and the fragment action is opened. The main risk is a missed call site or a wrong mapping, such as sending getCurrentUser through the report engine. The build catches the first. For the second, I'll check that each renamed accessor returns the same implementation the old one did. A test should pin down that the vip show-more handlers still report the position id and open the same action strings, and that getMallByType is still driven by the page value.